The home screen and cookie code still depend on an old standalone collection-utility package and a separate trace logger, while the rest of the app has moved to its own collection helpers and logging. The home screen also calls wish-list, image-sizing and page-tracking helpers by names that no longer describe what they do, and that the shared helpers are being renamed away from. Move these callers onto the app's own collection helpers and logger, and onto the current helper names, with no change in behaviour, so the old packages can be dropped and the project builds against a single set of utilities.

The home fragment imports util.CollectionUtils to check whether the top banner's list is empty before it swaps the banner id, and it logs a failure in the scroll-to-top path through trace.TraceLog. Both duplicate things the app already has: app.util.CollectionUtils2 provides isEmpty and hasItems for collections, and app.logging.Logger is already imported here. CookieUtils has the same dependency and calls hasItems on cookie lists and hasEntries on a map of cookies grouped by domain. CollectionUtils2 has no map variant yet, so I add hasEntries(Map) that returns the negation of isEmpty(map). That relies on a map overload of isEmpty in CollectionUtils2, which I still need to confirm. This keeps the cookie code reading the same instead of rewriting the checks inline.

I keep the calls one-for-one rather than dropping the guards or catching more broadly. The empty-list check on the banner still returns early, and the exception in the scroll path is still only logged by message. Logger.log taking a single string should be confirmed. A null message from e.getMessage() goes through just as it did with TraceLog.

The other edits in this file follow renames in shared helpers. In the exposure refresh, adapter.setAppContext becomes setPageTracker, and it still receives the AppContext copied from the request manager. The ImageSizeHelper calls for module types 2012, 1005 and 1003 become normalizeBannerRows, normalizeListRows and combineListRowFlags, each with the same list and size arguments. The adapter and ImageSizeHelper themselves are changed elsewhere, and I need to check that each new name keeps the old method's behaviour, not only its signature. wishHelper.refresh becomes updateWishButtons here and in ClearanceListFragment, where it still runs only when a matching item position is zero or more, after setItems. Every other caller of the old names, along with any remaining imports of util.CollectionUtils or trace.TraceLog elsewhere in the project, still needs to be found so the old packages can be removed without breaking the build.

Nothing here should change what users see, so the test is mainly that the project compiles and the existing screen tests still pass. A small unit test is worth adding for hasEntries: false for null and empty maps, and true for a map with one entry. If practical, a test of the cookie grouping should also check that cookies are still collected per domain after the switch.